The skill dispatcher no longer matches the rest of the battle code. It still uses an old style for several things: how it gets the marker component that tags cast sprites as effects, how it registers spawned spell actions in the "gp_spell" group, and which factory call it uses for the hero's queued attack sequence. The rest of the codebase has moved to one consistent naming and lifecycle, and the project needs this file to agree with it. Skills must behave exactly as they do now: same sprites, same grouping, and an attack queue that is pushed only once.

Right now SkillDispatcher gets the effect marker with `engine.getComponent(EffectMarker.class)` and adds it to the moving sprite. That happens both in the generic sprite-effect branch and in case 40, where the "magic_cure" sprite is spawned over the ally. The comment says this marker is how the cast sprite is found later and treated as an effect. Spell actions such as the demon aura volley, the missile drop and the fire ball spawner are spawned through `UiUtils.spawn` and then registered with `CacheRegistry.atlas.addEffect(..., "gp_spell")`. The attack queue helper pushes `EntityFactory.createAttackSequence(1, 0.8F, 250.0F, anims)` when the stack does not already contain `AttackQueueAction.typeId`.

The rest of the code has settled on different conventions. Components come from the engine's pool via `engine.obtain(...)`, as ActorFactory does everywhere. Group registration goes through `CacheRegistry.atlas.link(entity, group)`, which ActorFactory already uses for "gp_miss" and which MoveEffectAction is moving to for "gp_spell". Factory methods that hand back pooled actions use the `obtain...` prefix. This file is out of step on all three points. I could add thin aliases such as an `addEffect` that forwards to `link`, but that keeps two names for one operation. The other call sites are converging on a single API, so I'd rather update this file's call sites directly.

For the marker I switch to `engine.obtain(EmptyState.class)`, matching the import change. The risk is whatever code later looks for cast sprites as effects. If it still queries for EffectMarker, the sprites will stop being recognized, so I need to check that lookup and move it to the same component type. Obtaining from the pool rather than fetching gives each sprite its own marker instance, which fits how every other component here is attached. In case 40 the shield logic around the sprite is left alone. It still uses the caster's skillInfo hp times factor and keeps an existing larger shield.

For the attack queue, the guard `stack.contains(AttackQueueAction.typeId)` only works if `obtainAttackQueueAction` returns an action carrying that same typeId. Otherwise the sequence would be pushed every time. I'll confirm the factory returns an AttackQueueAction with the same arguments meaning. The three spell registrations become `atlas.link(UiUtils.spawn(engine, ...), "gp_spell")`, keeping the spawned instance that `spawn` returns. Other files follow the same sweep, including MoveEffectAction's group call, SpellCastTask, ActorFactory and BattleSkills, so the project builds as a whole.

A test should cast the sprite-effect skill and case 40 and check that the resulting sprite carries the marker component the effect lookup uses. It should also check that the volley, missile drop and fire ball entities end up in the "gp_spell" group, and that triggering the attack queue twice leaves exactly one AttackQueueAction on the entity's StateStack.